The code carries redundant noise: explicit casts on view lookups that are no longer needed, and `toString()` calls on values that are already strings. This clutters the code and triggers lint warnings about redundant casts and calls. The wanted result is the same behaviour with these redundancies gone, here and in the other activities and adapters that do the same.

In StartActivity, `appGrid` is assigned from `findViewById(R.id.adGrid)` with an explicit `(GridView)` cast. The generic `findViewById` infers the target type from the assignment, so the cast adds nothing. The click handler builds the market and web store URLs from `apps.get(position).getPackageName().toString()`. It is used the same way as `getAppName()` in the adapter, so `getPackageName()` probably already returns a String and `toString()` is a no-op, though I should confirm that in AppInfo. The network path logs `"" + myResponse.toString()`, where `myResponse` comes from `EntityUtils.toString` and is already a String. Both the empty-string concatenation and the call can go, and I pass `myResponse` straight to `Log.w`.

I'm leaving the code's structure alone and only dropping the redundant parts, so URLs, logging and view binding behave exactly as before. Other files have the same pattern: MainActivity casts TextView and CardView lookups and casts `InputMethodInfo` from a typed list, and AppGridAdapter casts its icon ImageView. I clean those up the same way. There is no new behaviour to test. Building cleanly and checking that the grid click still opens the store is enough.